Callers of the JSON helper in `JsonReflector` (`parseField`, `extractValue`) have to cast every result, even though they already pass the target class. In the quote layout this makes the lookups of the parent message, sender name, content and image size noisy, and a wrong cast only fails at run time. The results should come back already typed from the class passed in, with behaviour unchanged.

Today `IMQuoteLayout` reads the `parentim` object with `JsonReflector.parseField` and casts it to `JSONObject`. The sender name is a nested `extractValue` chain: the inner call pulls `sProfileSimple` as a `JSONObject` and casts it, and the outer call reads `name` and casts it to `String`. `msg` and the `imageSize` object are read the same way. Every call already passes the wanted class, so each cast repeats it. The root cause is that the helper returns `Object`. Once `parseField` and `extractValue` return the type of the class argument, which probably has to happen in `JsonReflector` itself, these casts become redundant and I drop them. `NewNotification` and `IMItemProvider` get the same cleanup, and `IMHandler` drops its `(IM)` casts on `data`. I keep the `(int)` casts on width and height. With an `Integer` result they now just unbox.

Behaviour must not change. The comment says the name may be null when `sProfileSimple` is missing, so I still need to check that `extractValue` handles a null parent the same way after the signature change. A missing width or height still throws on unboxing inside the existing try, so the preview opens without dimensions as before. Tests should cover a quote with a name and one without, plus an image whose size entry is missing.